The tests reach the front-page news list and its adapter through PullToRefreshListView.getRefreshableView() and check refresh progress with getState(). We want those two accessors dropped from PullToRefreshBase, so the tests need another way to reach the list, its adapter and the refresh state.

Today each test casts the view with id listView to PullToRefreshListView and calls getRefreshableView() to get the ListView. For the adapter, it unwraps the HeaderViewListAdapter and casts the wrapped adapter to AdapterMainNews. This cast chain repeats in StartApp, MainActivityTest and DetailActivityTest. The pull test also asserts on PullToRefreshBase.State.RESET through getState(). Once those accessors leave PullToRefreshBase, none of this compiles.

I'll add two static helpers to PortalTest, newsList and news. newsList finds the inner list by android.R.id.list under R.id.listView, which keeps working without the accessor, probably because the wrapped ListView carries that id; that still needs checking in the layout. news keeps the HeaderViewListAdapter unwrap in one place. The state checks become checks on what the user sees: the pull_to_refresh_text label turning GONE once the reset is done. Unused imports such as PullToRefreshBase, HeaderViewListAdapter and the stub server go away in the affected files. The tests should still pin down the row count, a short pull leaving the news list unreloaded, a long pull reloading it, and pagination.